Widget and storage code reaches into utilcode through cryptic classes (v_2, h_2, S_2) and a raw field `a` on the preferences helper. Callers should go through the library's readable public API instead, so this code can be read, tested and maintained.

Today CountdownWidgetView.createRemoteViews pulls a raw SharedPreferences out of ComponentStorage.spUtils through a field named `a`, whose meaning is unclear, and then reads the countdown text and date from it. ComponentStorage itself builds spUtils as a v_2 for the "component" store. The editors write through an opaque `c` method, snapshot views with h_2.U and show toasts with S_2.a. I plan to make spUtils an SPUtils from SPUtils.getInstance("component"). The store name stays the same, so data already written is still found. That way the widget view can call getString and getInt on it directly and never needs the raw preferences.

Keeping a SharedPreferences accessor would work, but it would hold on to the unclear field. Reading through SPUtils's getters gives the same defaults (null, the style's bg or frame), because they pass straight through to the preferences. Other users must change with it: TimeWidgetView, the countdown creator and saver (which move to put, ImageUtils.view2Bitmap and ToastUtils.showShort), and EditorsTest, which should still check that key_time1_frame and key_countdown1_date come back after a save.